The view-binding classes for several screens, including SelectShopPlanActivity, look up their views through a helper called Utils.b. That name says nothing about what the call does, and it does not match the descriptive helper name the rest of the binding code is meant to use. Anyone reading or debugging these bindings has to guess its meaning. The binding calls should use the clear, conventional lookup helper consistently across all binding classes. Each field should still be bound to the same view ID and type as before.

Right now the SelectShopPlanActivity_ViewBinding constructor fills eight fields through Utils.b. These are ll_main, mRecyclerView, mRelativeLayout, btn_ok, tv_nav_title, et_search_name, iv_search and iv_nav_back. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. The signature looks like a required-view-as-type lookup, but the short name hides that. The same pattern appears in AttendSearchActivity, StockAnalysisActivity, PriceSearchActivity, SelectMateaialsActivity and probably other binding classes.

I want every call to use Utils.findRequiredViewAsType with exactly the same arguments. The IDs, description strings and target classes stay untouched, so the only difference is which helper is called. I am not hand-writing findViewById plus casts, because that would duplicate the null and type checks the helper probably already performs and would break consistency with the other bindings. Keeping the helper means that if a view is missing or has the wrong type, the error message still names the field through the description string.

I still need to confirm that Utils actually exposes findRequiredViewAsType with this parameter order and a generic return type. Then the assignments to EmptyRecyclerView, Button and the other types compile without casts. I also need to decide whether Utils.b stays as an alias or goes away. If it goes away, I have to search the project for remaining Utils.b callers so nothing is left broken. A test should inflate each affected layout, build the binding and check that every field is non-null and has the expected type. That confirms the renamed calls bind the same views as before.